In AbstractBaseAction, the helper methods fieldError and accessDenied take a first parameter named "fill", and their Javadoc says the same. The name is unclear. It should name the field being reported, so that callers and readers can tell what the argument is for.

Both fieldError and accessDenied take a string called "fill" and pass it twice into a new ViolationDTO along with the count 1 and the message. They then throw WebOSBOException or Shiro's UnauthenticatedException. The argument is clearly the name of the field the violation is about, so "fill" reads like a typo. The Javadoc @param tags repeat the same word, which makes it worse for anyone reading the generated docs.

I'm renaming the parameter to "field" in both signatures, in both @param tags and in the ViolationDTO constructor calls. This is a local rename only. Java callers bind arguments by position, so no call sites need to change, and both methods keep the same behaviour and the same exceptions. I'm not touching ViolationDTO or the messages. There is nothing new to test. The existing tests that check the recorded violation and the thrown exception should still pass as they are.